The Dagger factory for the proposals repository still imports the local storage interfaces from the old all-lowercase `localstorage` package. That package has been renamed to `localStorage`, so the stale imports break compilation. The factories need to point at the current package name.

This factory in `info.raldevex.ko.domain.repository.proposals` imports `IContentFilterLocalStorage`, `IDraftLocalStorage` and `IProposalLocalStorage` from `domain.repository.localstorage`. The local storage package is now named `localStorage` in camel case, so these three imports resolve to a package that no longer exists. The fix is a pure import rename. The factory body, `ProposalMapper` and `ProposalRestApi` stay as they are. I could move the package back to lowercase, which fits Java naming convention better. But the rest of the project has probably already switched to `localStorage`, so following it keeps things consistent and touches fewer files.

Other generated factories need the same fix. That includes the filters repository factory that uses `IContentFilterLocalStorage` and the types repository factory that uses `ITypesLocalStorage`. On case-insensitive filesystems a mismatched case can still compile locally and then fail on CI. So the check that matters is a clean build on a case-sensitive system, plus a search for any leftover lowercase `localstorage` references.